Opening the share-card popup, or the contact-insert screen from another app's "add contact" intent, fails today. ShareCardPopupActivity and ContactInsertActivity both ask for injection before super.onCreate, but the app component has no injector registered for either, so they get none of their dependencies. Both screens should start with everything they need. The share popup needs a share handler tied to that popup. The contact-insert screen needs a vCard parser for each contact MIME type it accepts: the single-item type and the directory type.

The app component builds an ImmutableMap from activity class to a provider of AndroidInjector.Factory, and that map decides what each activity gets when it calls AndroidInjection.inject. The map has no entry for ShareCardPopupActivity or ContactInsertActivity, so injection probably fails for them before super.onCreate even runs. The fix is to add both entries to the same builder, written in the lambda form the other entries use. I am not adding a separate subcomponent, because the builder already wires activities inline from the component's providers.

For the popup, I call the static setters on ShareCardPopupInjections. They take the item repository, the user session manager, the default navigator and a share handler. The setter names do not clearly match the types they receive, so I pass each value according to the parameter type each setter declares, not by its name, and I still need to check those declarations. The share handler comes from itemShareHandler(activity) and is built per activity, not from a shared provider. It is bound to the popup, and the popup finishes once a share is done, so a handler shared across instances would keep a finished activity alive.

For ContactInsertActivity, ContactInsertInjector takes the item repository, the insert controller, the item service and a parser map. The map is keyed by the intent's MIME type. "vnd.android.cursor.item/contact" uses VCardParsers.Factory.toVCardParser and "vnd.android.cursor.dir/contact" uses asVCardParser, each over a fresh VCardParsers.Factory.create(). The new imports have to come with this. A test should inject both activities and check that every field is set. It should also check that the parser map holds exactly those two keys with the right adapter for each, and what happens when an intent carries some other MIME type.